Several source files refer to nested types by dollar-joined names such as LogParam$CreateTabShortcutFrom, NewsSuitePreferences$PrefKey and LaunchInfoHolder$LaunchExtra, in both imports and code. The compiler does not match these names to the nested types declared in source, so the files fail to build. The dialog result handler for the ranking shortcut, notification pre-opt-in and app-update dialogs is one of them. Every such reference should name the nested type in the normal dotted form, with no change to what gets logged, stored or launched. The project needs to compile again.

This class handles results from several dialogs. For the ranking shortcut description dialog, if pinned shortcuts are not supported it logs a NOT_TARGET_DEVICE result and stops. Otherwise it builds an intent to InitialActivity with NEW_TASK and CLEAR_TASK flags, puts two launch extras on it (a true flag for LAUNCHED_FROM_SHORTCUT_DIALOG_RANKING and "ranking" as SHORTCUT_LIST_NEWS_ID), requests the shortcut, then logs SHOW_CREATE_DIALOG. The notification pre-opt-in branch writes false to KEY_SHOW_NOTIFICATION_PRE_OPT_IN_DIALOG. The app-update branch stores the current time under KEY_APP_UPDATE_CANCEL_TIME_MILLIS before switching on the result code. All of this is fine. What breaks is how the nested types are named.

Every reference uses the dollar form: LogParam$CreateShortcutIconResult, LogParam$CreateTabShortcutFrom, NewsSuitePreferences$PrefKey and LaunchInfoHolder$LaunchExtra, both in the imports and at each use. In Java source a dollar sign is just an identifier character. An import of LogParam$CreateTabShortcutFrom therefore asks for a top-level class with that exact name in the activitylog package, and no such class is declared. The enums are nested inside LogParam, NewsSuitePreferences and LaunchInfoHolder, so they have to be written with a dot. Until they are, the file does not compile, and neither do the other files that use the same pattern.

The fix is to write Outer.Inner in the imports and at each use. I considered importing only the nested types and then using their simple names, such as CreateTabShortcutFrom.SHORTCUT_DIALOG_RANKING. The surrounding code, though, consistently keeps the outer class as a prefix. The sibling menu listeners, the edit-screen delete listener and the lock-state map all move to LogParam.X and LaunchInfoHolder.LockState, so I'll do the same here. It keeps the owning class visible where the constant is read, and it leaves the edit small. One thing still needs a look: a qualified use like LogParam.CreateTabShortcutFrom only resolves if LogParam itself is in scope. The new imports bring in the nested types, not the outer classes. LogParam, NewsSuitePreferences and LaunchInfoHolder sit in other packages (activitylog, the sfrc root, ui.common), so I should confirm they resolve from this file's package, or add imports for them.

Nothing about behaviour should move. The same enum constants are passed to logCreateTabShortcutIcon, the same PrefKey values go to putBoolean and putLong, and the same LaunchExtra keys reach putExtra through getKey(). The dialog ids, the literal "ranking" and the icon resource id stay untouched. In the lock-state map, the switch-map field keeps its dollar-laden name. That is a field identifier, not a type reference, so it is legal and other code probably refers to it by that name. Only the type references inside that class change.

Other files need the same correction: the most-read long-click listener, the most-read menu actions, the delete-confirm listener, the search editor action listener and the lock-state map. In the most-read menu actions the item's newsId and index are also read through getNewsId() and getIndex() rather than the fields. That suggests MostReadItem exposes accessors. Beyond the files I know about, a project-wide search for the dollar-qualified names should find any other leftovers.

The first check is that the whole project compiles with no unresolved symbols. Beyond that, a test around this handler should confirm three things. An unsupported launcher still logs NOT_TARGET_DEVICE with the SHORTCUT_DIALOG_RANKING source and makes no request. A supported one produces an intent carrying both launch extras, followed by the SHOW_CREATE_DIALOG log. The pre-opt-in and app-update branches still write their keys, with the cancel time stored for every result code.